The parcel helpers in the data model package call their adapters through short names that say nothing: d_2.c for strings, c_2 for Serializable-backed dates, e_2 for nullable values, and single-letter methods a and b for write and read. No one can tell from the code what a field's bytes look like on the wire, and the write and read order is hard to check. I want these helpers, starting with the one for PaymentEvent, to use the named PaperParcel adapter API. The parcel format and field order must stay exactly as they are today.

Today the PaymentEvent helper keeps a static DATE_SERIALIZABLE_ADAPTER of type ba.a_2<Date>, built as a c_2. Its CREATOR reads title, description and kind through d_2.c.b and then the date through the adapter's b. writeToParcel mirrors that order using d_2.c.a and the adapter's a. The behaviour is fine. The trouble is that the names hide which adapter handles which field, and the comments lean on those same names ("d_2.c fields"). The Payment, Offer and Company helpers have the same problem.

I'm moving these helpers onto paperparcel.TypeAdapter, paperparcel.internal.StaticAdapters.STRING_ADAPTER and SerializableAdapter. Calls become readFromParcel and writeToParcel instead of b and a. This is a straight rename of calls against the same library types. It changes no behaviour. I could instead hand-write the Parcel calls with writeString and writeSerializable, but the null handling might then differ and the wire format could drift, so I'll keep the adapters. In the sibling helpers the same mapping applies: b_2 becomes ParcelableAdapter, ca.a_2 becomes ListAdapter, e_2 becomes Utils.readNullable and Utils.writeNullable, and d_2.a and d_2.b become INTEGER_ADAPTER and DOUBLE_ADAPTER.

The risk is getting the mapping wrong. Pairing d_2.a with the double adapter, for example, would shift every later field. The doc comments have to be reworded too, so they name STRING_ADAPTER instead of d_2.c. I also need to keep the static field order in PaperParcelCompany, because its list adapters wrap element adapters that must be declared above them. For tests, I'd round-trip a PaymentEvent through a Parcel with null and non-null strings and a real Date, and check that every field comes back equal. I'd do the same for Payment and Offer, including a null priceCredit.